In the train search screen binding, the click-listener fields have names that do not match the views they are attached to. The listener named for "back" is set on the two-ways button, the "search" one on the swap button, the "swap" one on the origin input, and so on. Anyone reading or editing this class is misled about which tap does what, and could easily "correct" an attachment and break a working button. I want every listener's name to describe the view it serves. What each button and input does when tapped must not change.

Right now the binding holds eight final View.OnClickListener fields. Each is an IndexedClickListener built in the constructor with a fixed index from 1 to 8, and on a full rebind (dirty bit 0x8) executeBindings attaches them to the eight views. The index is what onItemClick switches on, so the index a view receives decides its behaviour. The field name plays no part at runtime.

The trouble is that almost every name points at a different view from the one it is wired to. mOnBackClickListener (index 1) goes on twoWaysButton. mOnTwoWayToggleListener (index 2) goes on oneWayButton. mOnSwapClickListener (index 3) goes on originInput. mOnOneWayToggleListener (index 4) goes on destinationInput. mOnPassengersClickListener (index 5) goes on dateInput. mOnOriginClickListener (index 6) goes on passengerInput. mOnCalendarClickListener (index 7) goes on searchButton. mOnSearchClickListener (index 8) goes on swapButton. There is no back view among the eight at all. Someone who trusts the names would believe the wiring is scrambled and might swap attachments around, which would change behaviour.

I can see two ways to fix this. The first is to keep the field names and move attachments and indexes until each name fits. That changes which onItemClick case fires for each view, so it is risky unless I rewrite the switch as well. The second is to rename the fields so each name matches the view it is already attached to, and leave every view-to-index pairing exactly as it is. I am taking the second way because it changes no behaviour. The result is originInput with index 3 as mOnOriginClickListener, twoWaysButton with 1 as mOnTwoWaysClickListener, and searchButton with 7 as mOnSearchClickListener. Then dateInput 5, destinationInput 4 and oneWayButton 2 get matching names, swapButton keeps index 8 under mOnSwapClickListener, and passengerInput keeps 6 under mOnPassengersClickListener. I will also reorder the declarations and constructor assignments so that declaration, construction and attachment read consistently.

The main thing to get right is that no view's index shifts during the rename. Four names survive but move to different indexes: mOnSwapClickListener goes from 3 to 8, mOnSearchClickListener goes from 8 to 7, mOnOriginClickListener goes from 6 to 3 and mOnPassengersClickListener goes from 5 to 6. A careless edit could keep an old index under a reused name, so I will check each of the eight pairings one by one against the current attachments. The indexes must stay unique across 1 to 8, as the constructor comment requires. The dirty-flag handling, the 0xc branch that sets the title, and the note that listeners read mFragment at click time all stay as they are.

Since the fields are private and final, nothing outside this class should refer to them. I still need to read onItemClick to confirm its cases really line up with the views now named for them. Case 1 should probably handle two-ways, case 3 origin, case 8 swap, and so on. If any comment there uses the old names, it should be updated too.

A test should pin down behaviour rather than names. After the binding runs with a fragment, clicking each of the eight views should call the same fragment action as before: origin, destination, swap, date, passengers, one-way, two-ways and search should each reach their own handler. Replacing the fragment without a full rebind should make the next click reach the new fragment. That guards against a later edit quietly mixing up indexes.